Offline transcription progress only reports how far along each recording is. The recordings list also has a per-recording remaining-seconds value that it should display, but today it has nothing reliable to read. Progress should carry both the fraction done and the seconds left for each recording.

Right now `_transcriptionProgress` in VoiceCalendarViewModel maps a recording id to a single Float. The recordings-list row code, however, already reads each progress entry as a two-part value. It takes a float progress from the first part and an int from the second, and falls back to 0 and 0 when there is no entry. The model download path passes a `(Float, Int) -> Unit` callback, with the Int being the seconds remaining. With only a Float stored per id, that second number is lost before it reaches the UI.

I'm widening the map value to `Pair<Float, Int>` on both the mutable flow and the public StateFlow, keyed by recording id as before. A separate second map would let the two values drift apart and would force the row to combine two flows, so a single Pair is simpler. The progress callback then stores `progress to remainingSeconds` under the id. The row reads `getFirst`/`getSecond` directly. Every other place that writes or reads `_transcriptionProgress` as a plain Float still needs a look, since each one will stop compiling. A test should check that invoking the callback stores both values under the correct id, and that a recording with no entry still shows 0 and 0.